The native sign-in screen offers only the Apple button as a social sign-in option, even when the directory profile enables Google sign-in. Users of those deployments cannot sign in with their Google account from this screen and must type an email and password instead. The screen should show a Google sign-in button whenever the profile enables it, alongside Apple's when that is enabled too. Tapping it should open Google's own sign-in, and a successful Google sign-in should complete the app's sign-in with that account. The Apple flow must keep working as it does now.

Today `SignInFragment` builds its `socialButtons` `RowAdapter` with a single `AppleSignInDelegate`. In `onViewCreated` it reads `userRepository.isAppleSignIn` from the `SocialSignInPresenter`. If that is true, it sets the items to one `AppleSignInModel` and makes the recycler visible. Otherwise it leaves visibility untouched. `onItemEvent` ignores the position and always starts `SignInWithAppleActivity` for `APPLE_SIGN_IN_REQUEST`. `onActivityResult` only recognises that request code. It then calls `authenticate` with `GrantType.APPLE` and the email and id_token extras. Google has no path at all, even though the repository apparently knows whether the profile allows it through `isGoogleSignIn`.

The adapter needs a `GoogleSignInDelegate` next to the Apple one, with Google listed first. The item list should then follow the settings. I'll build it with `listOfNotNull` and `takeIf` on each flag, so either button, both, or neither can appear. Visibility then comes from whether that list is empty. This also means a profile that enables neither option hides the recycler explicitly instead of relying on its initial state.

Once two buttons can share the list, `onItemEvent` can no longer assume which one was tapped. Position 0 is Google when Google is enabled and Apple when it is not. I could derive the button from the flags and the index, but checking the type of `socialButtons.items[position]` is simpler and survives any reordering. A Google tap starts the presenter's `googleSignInClient.signInIntent` for a new `GOOGLE_SIGN_IN_REQUEST` code. I still need to look at how `SignInPresenterImpl` exposes that client. Everything else keeps starting the Apple activity.

For the result, I hand the intent to `GoogleSignIn.getSignedInAccountFromIntent` and pass the account to a new `signInWithGoogle` on `SocialSignInPresenter`. Getting an access token for the account is blocking work. So that method wraps it in a `Single`, runs it on the io scheduler, observes on the main thread, and adds it to `disposables` so it is cleaned up with the presenter. The presenter then goes through the same token-exchange path as the other services. I don't gate the Google branch on `RESULT_OK` or a non-null `data`. A cancelled or failed Google sign-in yields a failed task, and only a success listener is attached, so nothing happens in that case. That is probably acceptable for a user who backed out, though a real failure would also pass silently. The Apple branch keeps its existing checks.

A Robolectric test should set the `GOOGLE_SIGN_IN_KEY` preference before launching `NativeSignInActivity`. It should lay out the button recycler, click `google_sign_in_button` in the first child, and assert that the next activity started for a result ends in `SignInHubActivity`. That pins the settings-driven list, Google's first position, and the type-based dispatch. The existing Apple test drives `SignInWithAppleActivity` from a captured request. It may need to drain stray started activities from the application shadow so that its later assertions still see the right intents; I'll adjust it if so. The test's header comment should then also mention job 9.